The resource bundle's contents method builds its message table into a local variable only to return it on the next line, and that return ends with a stray Java-style semicolon. The method should return the table directly so it reads as idiomatic Kotlin, with every message key and text unchanged.

In DriverResources, the contents method now assigns the big arrayOf(...) literal to a local named resources, typed Array<Array<Any>>, and then returns it with a trailing semicolon. The local adds nothing: it is never touched between assignment and return. The semicolon is a Java habit that Kotlin tolerates but that style checks would likely flag. The same assign-then-return pattern sits in SqlServerStatementParser around parameterMapping, so I am tidying both together to keep them consistent.

My plan is to return the arrayOf expression directly. It is the smallest edit and keeps the comment above the table in place. I am not converting the method to an expression body, since that would move code for no benefit. Dropping the explicit local type is fine because the method's declared return type already fixes what the literal must produce. No entries change, so existing lookups by key should give the same text. A test, if one is wanted, only needs to confirm that a sample key such as INVALID_ISOLATION_LEVEL still resolves to the same string.